On the feed detail screen, if a later comment page loads but the feed detail request fails for that round (for example the server answers "busy"), the screen can lose the feed it is showing or stop handling further pages. The feed at the top should stay visible, and loading more comments should keep working, with the next page adding its comments normally.

The observer in handleObserve on mFeedDetailResult is typed as a non-null FeedDetailInfo. It returns early only when both feedDto and contentListData are missing, and otherwise overwrites feedDto with it.feedDto before calling addFeedHeaderView and initData. When the detail request fails, the combined result can probably arrive as null, or as a page carrying comments but no feed. A null value hitting a non-null observer parameter breaks the callback. A comment-only page sets feedDto to null and rebuilds the header from nothing, so the feed text disappears. I'm widening the observer to FeedDetailInfo? and treating null the same as an empty result: return early and leave the loading indicators alone. For a page with comments but no feed I keep the current feedDto via an elvis fallback rather than skipping the whole update, because the comments and the paged "next" flag still have to be applied so load-more stays enabled.

Where the view model posts null needs a look, to confirm it really does this on failure. A test should pin down the sequence: a first load with feed and comments, then a second load-more whose feed call fails with an error toast, then a third load-more. The new comment must show, and the original feed content must still be displayed.